The match reshuffle in the qualified-players view is not truly random. Whoever is last in the list always stays last, and with only two players the order never changes. Every player should be able to land in any slot, so the pairings are fair.

Today reShuffle copies the qualified ids into remaining. While more than one id is left, it removes the one at random.nextInt(remaining.size() - 1). Because that bound excludes the final index, the last id in remaining can never be drawn. It is only ever the leftover that shuffled.addAll appends, so it always ends up in the last position. With two ids, nextInt(1) is always 0, so the order is never changed at all. The doc comment even describes this rule, so it needs rewording too. The fix is to draw from the full size. The loop only runs while remaining.size() > 1, so the bound is at least 2 and never zero. The single id left over is still appended as is, and an empty list never enters the loop.

I could swap the loop for Collections.shuffle. I am keeping it so this stays in step with the demo twin, DTT4MatchesFragment_ViewBinding, whose two shuffle loops and comment have the same off-by-one and get the same correction. A test should check that two ids come out in both orders across many seeds. It should also check that the originally last id can land anywhere, while every id still appears exactly once.